The shared AlertDialog is set up under different method names at different call sites: builder() in some places, create() in others, setMsg beside setMessage, and setNeutralButton for the middle button. I want one consistent API so that every dialog, including the login prompts in AccountUtils, is written the same way.

In AccountUtils, showLoginConfirmDialog and showLoginTimeoutDialog each create an AlertDialog and call alertDialog.builder() before setting the message and the negative button. Other call sites prepare the dialog with create(), set text with setMsg, and add a middle button with setNeutralButton. That inconsistency comes from the AlertDialog class having more than one name for the same step. The dialog API is being unified: the setup step is build(), text goes through setMessage, and the third button is setMiddleButton.

In this file the work is limited to renaming builder() to build() in both methods. They already use setMessage, so nothing else changes here. I should still check whether any other callers of builder(), create(), setMsg or setNeutralButton remain in other files, since a leftover old name probably won't compile. Build() probably still returns the dialog, because one caller chains setMessage onto it. A compile check is the main test. Beyond that, a smoke test of the login confirm and login timeout dialogs should confirm the message and both buttons still appear.